Two bugs in Course. Dragging to look around moves pitch at the yaw speed, so vertical look sensitivity ignores its own setting. And addTime always adds 120000 to the remaining time, whatever duration is passed in. Pitch should use its own rate, and callers should get exactly the time they ask for.

In the drag handler, the code subtracts the gesture origin from the drag and scales it by effectiveDelta in seconds. It then changes yawAngle by drag.x times yawRate and pitchAngle by drag.y times yawRate. The second use is a copy-paste slip: pitchRate exists for the vertical axis and should be used there. Afterwards yaw is clamped to plus or minus 90 degrees and pitch to plus or minus 30. That clamping stays as it is, so a different pitch rate only changes how fast pitch reaches its limit.

Separately, addTime takes a duration parameter but ignores it and adds a hard-coded 120000 to timeLeft. The fix is to add duration itself. Callers that pass some other value currently get two minutes. Any call sites that have silently relied on that fixed 120000 probably need a look after the change. Tests should check that addTime(n) raises timeLeft by exactly n, and that a vertical drag moves pitch in proportion to pitchRate, not yawRate.